Every request the mall app sends to the cloud passes a bare 80 as the target parameter of MsgParams.getMsgParams. This happens in the wallet balance request in UserInfoActivity and in sign-in, consume records, park search, vehicle search and parking payment. The number means nothing to a reader and is repeated across files. Requests should name the cloud system destination explicitly and consistently.

In UserInfoActivity, sendMessang reads the local account and fills the request with merchant_id and mall_id. It then calls MsgParams.getMsgParams(1043, 80, JSON) and sends the result through NetHandler. If there is no local account it sends nothing. The 80 is the destination server command, and the doc comment only calls it "the second parameter", which explains nothing. The same literal appears in SignInActivity, ConsumeRecordActivity, SearchPopActivity, SearchVehicle01Activity and ParkingInfoActivity. A reader cannot tell what it means, and any future change would have to be made in many places.

I'll use the named constant ID.ServerCmd.yimi_cloud_system from com.pelvano.bs.net.ID and import it in each file. I won't add a per-class constant, because a shared name keeps every caller on the same target. Before swapping anything I still need to check that the constant's value is 80; otherwise the wire behaviour changes. Message id 1043, the JSON payload and the no-account branch all stay the same. I'll update the doc comment to say the message goes to the cloud system. A test should confirm that the built MsgParams for 1043 carries the same target value as before.